The post detail screen writes its debug output through an unclear logger with single-letter helper names. One call logs the member and post counts passed in the intent, one logs the crop file's size and name after an image result, and one logs each comment item as it is bound. These calls are hard to read and grep, and they differ from the project's normal logging setup. All three should go through the project's standard logging library at comparable levels, with the message text unchanged. The app's behaviour should not change in any other way.

In this activity there are three places that call through vd.a_2.a, which is an opaque object. The intent extras "members" and "posts" are logged with .b in onCreate-style setup. The crop file size and name are logged with .g in onImageResult$app_release. Each postComment gets a "item: " line with .b when a comment view is bound. Judging by usage elsewhere, .b is probably debug and .g is probably verbose. I'll map them to Timber.d and Timber.v to match, and keep each message string exactly as it is so log filters and anyone reading logcat see the same text.

I'm choosing Timber over keeping the wrapper or switching to android.util.Log. Timber is the project's logger, and the same swap is happening in sibling screens such as SettingsFragment and UploadNewPrescriptionActivity. In those screens the .g crop-size log becomes Timber.v, so I'll follow that pattern. Log.d would need a tag at every call site, and Timber supplies one. The file needs a timber.log.Timber import. Once no call in this file refers to vd.a_2 any more, I'll check whether vd.a_2 is still used anywhere else in the project before thinking about removing it.

The behaviour of the screen itself must not change. The log arguments are still evaluated, so file.length() and getIntExtra still run, and postComment's toString still runs during binding. Whether these lines actually appear in a release build now depends on which Timber trees are planted, and that needs a look in the Application setup. There is little to unit-test here. At most, a test could plant a recording tree and assert that the "members: ", "posts: " and crop-size messages are emitted at debug and verbose levels.